The JSON parsing code in AdConfigManager is hard to read and carries dead statements. Calls such as reading the space "type" or checking for "rating" compute a value and throw it away. Logging calls wrap their arguments in explicit object arrays. Variable names mislead: a variable called imgsArr holds report URL lists, len is a loop index, and in the picture loop the element is still called icon. I want the file cleaned up so the parsing reads honestly, with no change to what gets parsed, stored or logged, or to when parsing stops on bad input.

Three parsing paths share the same problems. The config-init path walks each space entry and calls spaceItem.optInt("type") without using the result. The single native-ad path declares imgsArr and len once at the top and reuses them for clickReport, loadReport and exposeReport, which are lists of strings, and then for the icon and screenshot arrays. There len is only ever a loop counter, never a length. That path also ends its content block with a bare contentJson.has("rating"), whose boolean is discarded. The native-list path builds Image objects named ic, and in the pictures loop it reads each element into a variable named icon, which makes it look like icons are being parsed twice.

None of this is wrong at runtime, but it misleads anyone maintaining the parser. A reader could well assume "type" and "rating" are handled somewhere, or that imgsArr only holds images. So the goal is pure readability: delete the two discarded expressions and rename the variables to say what they hold. The shared array becomes array, the counter becomes i, the list-path images become image, and the picture element becomes pic. optInt and has have no side effects on a JSONObject, so deleting those calls changes nothing.

I considered going further and scoping a fresh local array inside each if-block instead of keeping the shared declaration. The code itself invites that, since each block is independent. I'm keeping the shared declaration and only renaming it. That keeps the change mechanical and easy to review against the existing control flow, including the comments about getJSONArray and getString throwing and ending the parse early. Those comments stay accurate, and they describe behaviour I must not alter. A JSONException raised partway still leaves the later fields unset.

The logging calls pass new Object[]{config}, new Object[]{nativeJson}, new Object[]{data} and new Object[0]. If AdLog.info and AdLog.debug take varargs after the format string, passing the single argument directly produces the same array, and omitting it produces an empty one. I still need to confirm those signatures are really Object... parameters. If AdLog.debug(Throwable, String) were a separate overload that skips formatting, or if any of these arguments were itself an Object[], Java would pass it through unwrapped and the output could differ. In the three places, config, nativeJson and data all look like single JSON values rather than arrays, but I should check their declared types.

One more edge case: the renamed loop variable i in the single-ad method must not clash with any other i in the same scope. It is declared once at method level alongside array, and the loops reuse it, so that holds. In the list method the loops already declare their own int i, and the new image and pic names are local to each loop body.

For tests, I want to pin down that the behaviour is identical. A native payload with clickReport, loadReport and exposeReport arrays, icons and screenshots should produce the same lists and Image fields as before. A payload where clickReport is not an array should still stop parsing and leave the later fields unset. A non-"1" code should still log the error response with the raw JSON in the message. For the list parser, a fixture with distinct icon and picture arrays should confirm that icons go to setIcons and pictures go to setImages, with the right width, height and url each.